Search result rows in the QuadeFen search list sometimes show wrong content after scrolling. A title hidden for one result stays hidden when that row is reused for a result that has a title, and the source URL from an earlier result can appear under a result that has none. A source URL with fewer than three slash-separated parts can crash the list. Each row should show only its own data, and odd URLs should not crash it.

In getView the holder's views are reused across positions. The title branch calls setVisibility(View.GONE) when there is nothing to show but never sets it back to VISIBLE, so a recycled row keeps the title hidden. The highlight check compares a SpannableStringBuilder to "" with equals, which is probably never true for a builder, so an empty highlight result does not hide the title. mWebUrl is only written when the item has a usable source URL, so a row without one keeps whatever URL text it had before. The URL code splits on "/" and reads url[2] without checking the length, so a value like "a/b" throws ArrayIndexOutOfBoundsException.

I will make each branch set the title's visibility explicitly, and compare builder.toString() with "". I will clear mWebUrl before the conditional block and guard the split: if there are more than two parts it shows the scheme and host as now, otherwise the raw source URL. I prefer this local reset over restructuring the holder because it keeps the change small. A test should bind a row with no title and then one with a title, and a row with a URL and then one without, and should check visibility and text each time. It should also check that a source URL with fewer than three parts shows as it is and does not crash.